When I browse an Oracle schema other than the one I log in as, the foreign key and check constraint folders under a table are empty. Opening the details of one of those constraints also finds nothing, even though the constraints exist and I can see the table. The package and package body lists have problems too. Package bodies show the same name over and over. Neither list is alphabetical across the whole schema: it looks like an arbitrary slice that has been sorted. I want constraints listed and shown for any schema I can browse, and each package or package body name listed once, in true name order.

The constraint queries read from user_constraints but also filter on OWNER='%s' with the schema taken from the node path. user_constraints only holds constraints owned by the connected user. For any other schema the OWNER filter can never match, so FOREIGNKEY_LIST, CONSTRAINT_LIST and the two detail queries return no rows. The column and index queries already use ALL_TAB_COLUMNS and all_indexes with the same OWNER filter. Switching to all_constraints makes constraints work the same way. I keep the OWNER and table_name predicates, which now actually narrow the rows. Constraint names are unique per owner, so the detail lookup still returns one row. Visibility now follows the user's grants, just as it already does for indexes and columns.

The package queries have two separate faults. First, ROWNUM < 200 sits in the same WHERE clause as the ORDER BY. Oracle assigns ROWNUM before sorting, so the result is whatever 199 rows came first, sorted afterwards, not the first 199 names. Second, duplicates. ALL_SOURCE has a row for every source line, so a package body name repeats once per line. ALL_PROCEDURES can probably also repeat a package name, once per subprogram. The fix is to select DISTINCT names, order them inside a subquery, and apply ROWNUM < 200 in the outer query. The cap stays at 199 rows, but now it takes the first 199 distinct names in order. Simply removing the limit would fix the ordering, but for large schemas I would rather keep it.

The same SQL is written out again in several places. OracleConstant holds the list queries and OracleNodeDetailConstant holds the detail queries. OracleNodeRenderUtil builds the list strings again inline. OracleMetaNodeDetailLoader builds the detail strings inline with quoteLiteral. All of them need the same edit so the tree and the detail panel agree. Other places that query user_constraints probably still need a look.

A test should connect as one user and browse a second schema. It should check that the foreign key and check constraints of a table there are listed and that their details come back. It should also check that a package body spanning many lines appears exactly once. Finally, it should check that the package lists come back sorted and hold no more than 199 entries.